When a screen such as the login screen is closed, it does not reliably let go of its connection to the location updates service. The connection can be left bound after the screen is gone, which leaks the screen and keeps the service held. A closed screen should release its connection to the location service, and release it exactly once.

The test setup still has to reset `DockActivity.mBound` and `DockActivity.receiverRegistered` before every run. That means the binding state lives in static fields shared by every screen, not in each screen. `LoginActivity` probably inherits its binding to `LocationUpdatesService` from `DockActivity`. With shared flags, one screen's "bound" state can hide or overwrite another's, so a closing screen may skip its unbind or try to unbind a connection it never made. I want each activity to track its own binding and registration, and unbind its own connection when it stops or is destroyed.

I could keep the statics and reset them more carefully, but the reset in `Host.prepare` shows how fragile that is. Once the flags belong to each instance, that reset goes away. The edge cases are a screen that never bound, which must not call unbind because Android rejects an unknown connection, and a full pause, stop and destroy, which must not unbind twice. The test drives `LoginActivity` through its whole lifecycle and checks that the application records exactly one unbound service connection.